When a user taps the Pro row on the main screen, the upgrade offer opens, but its buttons are not wired up in a way we can rely on. Tapping buy should start a purchase for the offered product through the app's ad/billing manager, recorded as coming from onboarding. It must leave the screen open and the user non‑premium until the purchase is confirmed. Tapping close should dismiss the offer. Users need the offer to behave predictably.

The Pro row in MainActivity launches StartLikeProActivity, and that part is already reachable through the binding's proLayout. What happens inside the offer screen is the gap. I'm not confident its buy control hands off to AdManager with a recognisable source, or that it logs anything I can check. The screen may also finish itself, or mark the user premium, as soon as buy is tapped. I want buy to call into AdManager with an "onboarding" source and the offer's product id, which StartLikeProActivity exposes as PRODUCT_ID. AdManager logs "purchase started: onboarding " followed by that id under its own tag, and StartLikePro writes a debug line. The purchase result is asynchronous, so the activity must stay open and PremiumChecker must stay false until a real confirmation comes back. Close is a separate control, and tapping it just finishes the activity.

For the test, I drive the real flow. I click proLayout, take the next started intent from the shadow, and build StartLikeProActivity from it. The offer's layout has no ids I can easily reach, so I use the first child of the content root and treat its child at index 1 as buy and at index 0 as close. That position contract has to hold in the layout. After idling, the test checks both log tags, that premium is still false, and that the activity is not finishing. Then it checks that close finishes the activity.